The click handler behind the play, pause and back buttons on the single-treatment screen no longer matches the fragment it serves. It reads fragment fields, layout buttons, helper functions, a countdown class and a navigation action by names the fragment and project no longer use, so it does not build and the buttons cannot work. I want play, pause and back to behave exactly as before against the fragment's current fields, layout and helpers. That means starting the panel and countdown, pausing both, and navigating home with the same values. This matters because the treatment screen cannot be used until it does.

Today the listener switches on a click type. Type 0 sends the treatment to the panel through PhaseUtilsKt.startTreatment, starts an UnSoinCountDownTimer only when fragment.running is false, then hides playButton and shows pauseButton. Type 1 clears the panel with PhaseUtilsKt.stopTreatment, cancels fragment.timer if it exists, clears running and swaps the buttons back. Type 2 and any other value build an UnSoinDirection from the treatment's id, the argument phaseEnCours, timeLeft plus 14, running and tramePageSuiv, and navigate through f6.a0_2.y. When there is no treatment, every value is zero or false. The logic is sound. The problem is that almost every name it touches is out of date.

The fragment now keeps its state as selectedDevice, isRunning, countDownTimer, _binding, timeLeft and phaseIndex. Those fields are being exposed with @JvmField so Java can read and write them directly, the same way this listener already does. Its navigation arguments live behind a viewModel property delegated to navArgs, so from Java I reach them through getViewModel(). Whether getPhaseEnCours() still exists on SoinFragmentArgs needs a look. The layout's buttons are btnStartRecap and btnStopRecap. The panel helpers are now called through the PhaseUtils object as sendPhaseToPanel and clearPanel, and other callers such as TickAction are moving to PhaseUtils in the same way. The countdown class is UnSoinCountdownTimer, and the generated action is ActionUnSoinFragmentToHomeFragment.

I am renaming references rather than moving this logic back into the fragment as Kotlin lambdas. The listener already exists as a separate Java class wired by click type, and the fragment's fields are being made public precisely so it can keep working from outside. For navigation I will call NavHostFragment.findNavController(fragment) directly instead of the unclear f6.a0_2.y helper. It is the standard way to get the controller from a fragment, and it drops a dependency on a name I cannot explain.

Behaviour must stay identical. The panel send still runs on every play click, while only timer creation is guarded by isRunning, so a second press does not start a second countdown. Pause still null-checks the timer before cancelling. Timer creation on play stores the result of start() in countDownTimer, so the later pause can cancel it. The +14 on timeLeft and the constructor order of id, phaseEnCours, timeLeft, running, tramePageSuiv stay untouched. The action's parameter order must match that, which I will confirm against the generated class. The default branch stays a copy of branch 2. mainActivity is a lateinit property, so its Java field is probably public. The existing uninitialized-property check stays.

Edge cases: _binding is null outside the view lifetime, so Intrinsics.checkNotNull will throw if a click arrives after onDestroyView. That behaviour is unchanged. With selectedDevice null, play would fail at its check, while back still navigates with zeros. Beyond this file, I should check that nothing else still refers to the old fragment names, PhaseUtilsKt, or UnSoinDirection.

A test should pin down these behaviours. Two play clicks create one countdown and set isRunning, while the panel send happens twice. Pause cancels the stored timer, clears isRunning and swaps btnStartRecap and btnStopRecap visibility. Back passes id, phaseEnCours, timeLeft+14, isRunning and phaseIndex in that order, or all zeros and false when there is no selected treatment.